In the ask-the-speaker session list adapter, the holder field named `speakers` actually shows the session's day and time range, and a comment has to explain the mismatch. There is also a needless cast on `getItem`. Rename the field so it says what it holds and drop the redundant cast. The goal is clearer code, with no change to what users see.

Right now `Holder` keeps a `TextView` called `speakers`, bound to `R.id.speakers`. In `onBindViewHolder` it is filled with `getDayTimeRangeStringSingleLine()` and coloured with `element_color_int`. A comment then has to warn that the name is wrong. `getItem(position)` is also cast to `Session`, even though the adapter is generic over `Session` and so probably already returns that type. I'll rename the field to `timeRange`, which matches what `SessionsAdapter` calls the same kind of view. Then the comment can go, and I'll drop the cast. The same tidy-up goes into the other files: redundant casts on `findViewById` and `getItem` come out, and empty-string concatenation is removed. I'm keeping the layout id `R.id.speakers` as it is. Renaming it would mean editing the layout XML and checking for any other users of that id, which is more than this cleanup needs.

Behaviour should stay exactly the same: the same text and the same colour in the same view. No new test is needed, but I'll confirm that nothing else in the project reads `Holder.speakers`, since the rename would break it, and that the project still builds after the cast goes.